The DisplayUtils flags have misleading names. The one that decides whether computer players' cards are drawn face-up is called metricsReady, as if it tracked display readiness. Immersive mode and navigation-bar height are likewise called soundsEnabled and screenOrientation. The names should say what the flags do, so the rendering code can be read without guessing.

In the table screen's draw loop, human players' cards are drawn face-up. Computer players' cards are drawn as backs unless DisplayUtils.metricsReady is set. The comment beside it explains this as waiting for display metrics, but that is misleading. Player uses the same flag to decide whether to show card faces and how far side-seat hands sit from the edge, so it really means "reveal computer hands". I'm renaming it to openHands at its declaration in DisplayUtils, at this screen's static import and call site, and in Player. I'm also rewriting the comment here. A rename is better than keeping the old name behind a clarifying comment, because Player and this screen share the name and any comment would drift.

The same cleanup covers soundsEnabled, which becomes immersiveMode, and screenOrientation, which becomes navigationBarHeight. Display sets the first to true and the second from getNavigationBarHeight(), and BidFan, BidCallout, the activity and the menu controller read them. Behaviour should not change at all. A check should confirm that computer hands still render as backs when the flag is false and as faces when it is true, and that every reference compiles under the new names. There should be no stale import left of the old identifier.